The view-binding classes look up child views through `R.ViewIds` constants and an opaquely named `ViewBindings.a` helper. This is unlike the standard Android binding form and hard to read or maintain. The lookups should use `R.id` and a clearly named child-view finder, with no change in behaviour.

Right now `TransferHistoryEmptyBinding` resolves `btn_shop`, `iv_history_empty` and `tv_desc` by assigning `R.ViewIds.*` to `id` and calling `ViewBindings.a(rootView, id)`. Each null result breaks out of the `missingId` block so the error can name that id. The name `a` says nothing, and `R.ViewIds` is not the usual resource class. I am switching to `R.id.*` and `ViewBindings.findChildViewById`, the standard names. The same rename goes through the other binding classes, such as `AccountVerificationBinding`, `PdfPagesBinding` and `AccountDeletionBinding`, so they all match.

I keep the lookup order and the break-on-first-null logic as they are, so the missing-view error still reports the same first missing id. One special case is a `scrollView` lookup taken from a third-party `R` class, which I move onto the app's own `R.id` too. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports the right id.